The "give the item to the player, drop what a full inventory can't hold" step is copied across the chat editor, the enchant table handler and the Magnetic, Fell and Smelter enchantments. Each copy picks its own drop spot. I want one shared behaviour so it can't drift and items are never lost.

Right now every copy repeats the same one-liner. It calls player.getInventory().addItem on the stack, takes the leftover map, and passes each leftover to dropItemNaturally. The drop spot differs by caller. PlayerChatEvent's private giveBack and EnchantEvent drop at the player's location. Magnetic and Fell drop at the broken block. Smelter drops at a loc it computes itself. PlayerChatEvent even has its own private helper while the rest inline the expression.

I'll add a static helper to GeneralUtil that takes the player, the stack and an explicit Location, and drops into that location's world. A player-only helper like giveBack would lose the block-location behaviour, so it isn't enough. Each caller keeps its current spot: player.getLocation() for chat and enchanting, the block or log location for the enchantments. giveBack then goes away. A test should check that leftovers from a full inventory land at the given location, and that nothing drops when everything fits.